The helper calls are named inconsistently across the app. The dp-to-pixel conversion goes by both dp2px and dip2px. The isNonEmpty text check is imported from util.text in some files and common.util in others. I want each helper reached under one name and one package, so call sites read the same everywhere and nobody has to guess which variant exists.

Today SearchActivity imports isNonEmpty from util.text, while ReadingPresenter pulls it from common.util. Its divider decoration converts 1dp through DensityUtils.dp2px, and GlideUtils uses DensityUtils.dip2px for the same job. The preference helpers have the same problem in BookReadingActivity's getInt and putInt. The helpers are being consolidated under single names: isNonEmpty in the sql package, DensityUtils.dpToPx, and PrefsUtils.getIntPreference and setIntPreference. Every caller has to move with them, including Java callers that go through DensityUtils.Companion.

In this file that means two things. The import switches to sql.isNonEmpty, and the DividerDecoration argument becomes dpToPx(mContext, 1f). Behaviour should not change, because the arguments are the same and the conversion and emptiness check are expected to return the same values. I'll probably grep for any leftover dp2px, dip2px, util.text or common.util references, since a single missed caller breaks the build. A compile pass plus a quick look at the search association list's divider thickness is the practical check.